The offline proto cache is hard to read and risky to edit. Chaining a future step onto an executor and setting fields on a cache entry are each written out by hand, in several places. Each copy repeats executor-dispatch details, builder copy-on-write steps, manual presence-bit masks and null checks, and one slip could write to the wrong message or skip a bit. I want the class to use the standard future-chaining and message-builder APIs, with the same behavior as now: the same executors for each step, the same fields and presence bits, and the same ordering of the memory update before the store write.

Right now `fetchFromNetwork`, `fetchIfStale` and the disk-load path each build a `TransformingFuture` by hand. They register it as a listener on the source future. When the target executor is not `MoreExecutors.directExecutor()`, they wrap that executor in a lambda that goes through `FutureDispatch.execute`. This is Guava's `Futures.transform(input, function, executor)` expanded inline. `save` does the same kind of thing with the cache entry message. For timestamp, payload and identity it calls `copyOnWrite()`, casts `builder.instance`, does a `getClass()` null check where there is one, ORs a bit into `presentFlags`, and writes the field. Per the comment, the bits are 2 for timestamp, 4 for payload and 1 for identity.

The problem is duplication of library internals. Each hand-written copy can drift. One could forget to re-read `builder.instance` after `copyOnWrite`, use the wrong mask, or compare against the wrong executor. The disk-load path adds noise by calling `storeExecutor.getClass()` and caching `directExecutor()` in a local. Other classes in the project are moving the same way. Carrier detection, entity records and the context-attaching policies now call builder setters and `newBuilderForType()` instead of poking at `instance`. This class should match them.

I'm using `Futures.transform` instead of a shared private helper. It already performs the non-direct executor wrapping, so the future fails if the executor rejects the task, and it null-checks the executor. That covers the dropped `getClass()` and the `directExecutor()` comparison. I still need to confirm that `FutureDispatch.execute` behaves like Guava's rejection-propagating wrapper, so that rejection handling stays as it is. Executor choice must not move. The clear step in `fetchFromNetwork` stays on `this.executor`. Entry extraction in the disk path stays on the store executor, and the following `transformAsync` stays on `this.executor`. `ReturnEmptyAfterRefresh` stays on `this.executor`. After this, `MoreExecutors` is no longer used, so its import goes.

For the message I'll get the builder with `newBuilderForType()` and call `setTimestamp`, `setPayload` and `setIdentity`. I need to check that each setter sets the same presence bit as the mask it replaces, and that `setPayload` and `setIdentity` reject null the way the `getClass()` calls did. The signed-in branch stays. A signed-out save still leaves identity unset, and `fetchIfStale` relies on that. The memory update still happens before `store.update` starts.

Some names change with the rest of the project. `CallableWrapper` becomes `AsyncFunctionAdapter`, `SpanPropagatingCallable` becomes `ContextCallable3`, and `ToStringValueHolder` becomes `ToStringNode`. Their declarations and any other call sites probably change along with them, and I need to check that nothing still refers to the old names. The trace-span selection around the `update` calls is unchanged. So is the `toString` chain of nodes named proto, converter, offlineProto and response.

Tests should pin down behavior, not structure. For `save`, check that the stored entry carries the clock's timestamp, the serialized payload and the identity when signed in, and no identity when signed out, with the matching presence reported. Check that the in-memory response is visible before the store write completes. For `fetchFromNetwork` and the stale path, use recording executors to confirm that each transform runs on the intended executor. Also check that an executor which rejects work makes the returned future fail instead of hanging. Finally, the `toString` output should be unchanged.